The birthday effect screen and its helper class use confusing, misspelled names. The interstitial ad loader is spelled with a stray "i", the brightness list field has a garbled name, and the ad container is just called "layout1". Anyone reading or extending this code has to guess what these refer to. The names should be corrected and made descriptive, with no change in behaviour.

Right now birthday_Add_Effect has three unclear names. It calls birthday_Glob.GetiInterstitialAds in onCreate. It has a HorizontalListView field scrolbrpghtness that holds the brightness list. It has a RelativeLayout layout1 that holds the R.id.adView container. The static method on birthday_Glob is named GetiInterstitialAds too, so fixing the call means renaming the method itself. birthday_ExitActivity also calls it inside its try/catch, so that call has to change in the same step or the build breaks. I'll rename the method to GetInterstitialAds, the list field to scrol_brightness, and layout1 to adLayout.

I'm keeping the XML id scrolbrpghtness as it is. Renaming a resource id would mean touching the layout files, and that is out of scope for a code-only cleanup. While I'm in ExitActivity I'll also rename the unused onItemClick parameter arg3 to id to match the listener's meaning. Before finishing I need to search the project for any other callers of GetiInterstitialAds and any other uses of the old field names. Only the compiler really pins this down: a clean build means every reference moved. A quick manual check should still show the banner and interstitial ads loading on the effect screen, and the interstitial on the exit screen, as before.